Several places in the controller evaluate expressions whose results are thrown away: log messages are built and never passed anywhere, and a packet's command is read and ignored. This dead work clutters the code and wastes allocations on every batch, reversal and online-processing callback, so it should go without changing behaviour.

In notifyBatchData, notifyReversalData and notifyOnlineProcess, a StringBuilder is created with a prefix and the payload appended, but the result is never stored or handed to Logger.log(), which is called with no arguments. In the AUDIO branch after dataReady is set, responsePacket.getCommand() is called and its return value ignored before AudioLink.onAck(). None of these have a visible effect, so they read like leftover logging that never got wired up.

I could instead pass the built strings into the logger to restore the messages. But Logger.log() takes no arguments here, and changing what gets logged, possibly with transaction data, is a separate decision. So I simply delete the discarded expressions, and Logger.log() and the handler.post calls stay as they are. The one thing to check is whether getCommand() has side effects. It probably is a plain getter, but I still need to confirm that. Tests should show each notify method still posts its task with the same data and that the AUDIO path still calls AudioLink.onAck().